Calling the batch insert for temporary total planilla PF rows with an empty collection can fail, because the statement is prepared with a batch size of zero, which the Oracle driver may reject. An empty collection should simply do nothing and succeed, so callers need no guard of their own.

Right now `insertar` always gets a connection, prepares `SQL_INS` asking for the generated key "ID_TMP_PLANILLA_TOTAL_PF", and then calls `setExecuteBatch(elementCollection.size())`. The existing comment already admits that an empty collection gives a batch size of zero and that the driver may reject it. So an empty input either throws or, at best, prepares a statement for nothing. The simplest fix is to return at the very top when `elementCollection.isEmpty()`, before any connection or statement is touched, which also means there is nothing to close in the finally path. I prefer this to clamping the batch size to one, because that would still prepare a useless statement. I'll update the comment to say empty input returns early, and keep the note that generated keys are never read.

A null collection still throws, as it does today. A test should check that an empty collection returns without error and never prepares a statement, and that a non-empty collection still inserts every row.